The vlayout helpers return bare integer view types (9, 16, 17, 19) from getItemViewType. Nothing in one place shows which numbers are taken, so a new helper could easily reuse one and get the wrong holders from the shared recycled pool. The types should be defined and checked in one place.

Right now BottomEmptyHelper's adapter returns the literal 17 from getItemViewType. Its comment explains that this keeps its holders apart from the other helpers' types (16, 19, and grid types offset by 118) in a shared recycled pool. WeatherAreaTitleHelper hard-codes 16, FeedbackHelper 19, and HomeBottomLineHelper 9. Each number stays unique only because every comment points at the others by hand. If two ever match, holders with different layouts get swapped when the pool is reused.

I'll move these into a constants class, ViewTypeConotant, and have each helper return a named constant: WEATHEER_AREA_TYPE_EMPTY here, and likewise TITLE, FEEDBACK and HOME_BOTTOM_LINE in the other three. The misspelled names are awkward, but I'm keeping them as they are. Each constant has to keep its current value so the pool behaves exactly as before. The grid's 118-offset types still need a look to confirm the constants can't fall into that range. A test should assert that every helper's type is distinct and unchanged.